The audio list screen no longer lines up with the rest of the project. Its imports and calls point at a permission builder, a boolean holder, a list-loading job, an observer and a sort helper whose names and members differ from the ones the other audio screens and the shared permission callback now use, so the screen no longer fits with them. The screen should build and behave the same as before. It should ask for storage access, load the audio list when access is granted, close on the shared close event, and sort in the same modes, using the APIs the sibling screens already use.

Today the activity builds its storage permission request through a `PermissionBuilder` from a `permission` package. It calls `request(permissions)`, sets `autoRetry` and `rationaleCallback`, and finishes with `callback(c_2(2, granted, this))`, where `granted` is an `m_2` whose `b` field is read afterwards. If `b` is true, it launches `AudioListLoadJob(this, null)` as the coroutine block. It observes "CLOSE_AUDIO_LIST" with an `f_2(this, 5)`. Each sort option calls `Files.sortMedia` with a mode number: 5, 6, 10, 7, 11, 9, 4 and 8 for the branches in order.

The shared callback `c_2` now implements PermissionX's `RequestCallback`. Its `onResult` casts `first` to `Ref.BooleanRef` and writes `allGranted` into `element`. An `m_2` handed to it would not satisfy that cast. The neighbouring merge screen already drives PermissionX's `PermissionMediator`, imported under the alias `PermissionBuilder`, through `permissions(...)`, `explainReasonBeforeRequest`, `explainReasonCallback`, `forwardToSettingsCallback` and a final `request(callback)`. This screen uses a different builder shape and member names. The sort calls in the sibling screens go through `ActivityIntents.sortFiles`. Those mismatches are why this screen has to move.

I am bringing this activity onto the same vocabulary rather than keeping a local adapter layer. I import `PermissionMediator` under the existing `PermissionBuilder` alias, so the construction site stays recognisable. `permissions(...)` takes the list, and the flags become `explainReasonBeforeRequest = true` and `explainReasonCallback = b_2(10)`. `forwardToSettingsCallback` stays on `b_2(11)`, and `request(c_2(2, granted, this))` closes the chain. The holder becomes `Ref.BooleanRef`, and the check reads `granted.element`. I also update the two comments that mention `granted.b`. A wrapper that translates old member names would just add an extra layer for one screen.

The loader becomes a plain call, `lifecycleScope.launch { loadAudioList(this@AudioListActivity) }`. That matches how the merge screen now calls `loadMediaListLauncher` inside its launch block, and it drops the odd extra `null` argument. The observer becomes `DispatchObserver(this, 5)`. It is still tied to this activity's lifecycle. I should confirm that kind 5 means "close this screen" in `DispatchObserver` as it did before. For sorting, I swap every `Files.sortMedia(n, mediaList)` for `ActivityIntents.sortFiles(n, mediaList)` and keep each mode number exactly as it is. I fix the comment above `onSortChanged` and the one about playingPosition to name the new helper. The stop-playback and reset step before each sort, and the `submitList` plus `notifyDataSetChanged` after it, stay untouched.

One edge case stays. `granted.element` is read straight after `request(...)` returns, so the list only loads here if the callback has already run by then. That timing is unchanged. It deserves its own look rather than being folded into this rename. I also need to check that `b_2(10)` and `b_2(11)` have the callback types PermissionX expects for those two properties. I need to check that `loadAudioList` in `app.audio.listeners` is a suspend function taking this activity. And I need to check that `ActivityIntents.sortFiles` covers modes 4 through 11.

A test should pin down that each sort option still passes its original mode to `ActivityIntents.sortFiles` and clears `playingPosition` to -1 first. It should check that a granted result from `c_2` kind 2 sets the `BooleanRef` and leads to the audio list loading. It should also check that posting to "CLOSE_AUDIO_LIST" while the activity is active still reaches the observer.